The Smart Driver driving-activity screens, covering the tabs presenter, tab filter, mode switching and the unenrollment presenters, reference string and id resources through custom holder classes such as AppResources4.Strings. Those references should use the project's standard Android R resources so the module compiles against the real generated resource ids, and lookups stay consistent.

DrivingActivityTabsPresenter builds SUPPORTED_TABS from three AppResources4.Strings labels: list, map and timeline. getItemCount returns the map or list label depending on mapMode. Other code compares against these same values. TabFilter uses equals on them, DrivingActivityTabSwitcher uses ==, ModeSwitchTask passes one to onTabChanged, and TripDetailsTabs keys its tag map by them. All of these have to move to R.string together. If only some of them change while the holder constants differ in value from R.string, the filter and switcher comparisons would quietly stop matching. I am not reworking the odd getItemCount, which returns a resource id rather than a count. That stays as it is.

I am swapping each constant for its R.string counterpart and making no change in behaviour. The same switch applies across the other presenters, and R.id replaces AppResources.Ids in TripDetailsTabs. A test should check that SUPPORTED_TABS holds the three R.string ids in list, map, timeline order, and that getItemCount returns the map label when mapMode is on and the list label otherwise.